Catch blocks across the codebase, including this config poller, report exceptions through `com.google.b.a.a.a.a.a_2.b`, a helper with an unclear name that says nothing about what it does. Anyone reading or maintaining these handlers has to guess that it just prints the stack trace. Every such call should use the readable, named stack-trace printing helper, with error handling otherwise unchanged.

Right now, in this class, the JSON parsing path catches JsonSyntaxException and then any other Exception. Both pass the throwable to `com.google.b.a.a.a.a.a_2.b`, and the finally block still sets callbackTime from the config, or to 0 when the config is null. registerObserver and unregisterObserver wrap the super calls the same way. The helper's name is unclear, but its job is to print the stack trace. The desugar runtime already provides `ThrowableExtension.printStackTrace`, which does the same thing under a name people can read. I'll import that class and call it. I won't switch to `e.printStackTrace()` or the project Logger, because that would change how output is produced on older runtimes, and this should be a pure rename.

I have to be thorough because many other files do the same thing. Some import `a_2` directly and call `a_2.b`; there the import must be swapped, not just added. Others, like this one, use the fully qualified name and only need the new import. Control flow must stay exactly the same: the finally block, the onFailure calls and returns, and the assignments that set results to null. The checks are that the project compiles, that no reference to `com.google.b` remains, and that a malformed config still ends polling when callbackTime is 0.